When the service demands an update, the splash screen shows the "app update required" dialog, but pressing its Update button does not take the user to the app's store page. The user is stuck on a dialog that cannot lead to the update it asks for. Pressing Update should open the app store's listing for this app so the user can install the required version.

The forced-update test today only checks two things. The splash shows a dialog carrying `error_title_app_update_required`, and no activity starts. Nothing checks what the dialog's action button does. In `SplashActivity` the app-update-required dialog is built with `SplashUpdateClickListener`, while the unauthorized-error dialog is built with `SplashLaunchClickListener`. Given the symptom, these two look wired the wrong way round: the one that opens the store is probably `SplashLaunchClickListener`, despite its name. I'll confirm that in the listener classes. The fix is to swap the two listeners back rather than write new intent code inside the dialog setup, because the behaviour each dialog needs already exists. The unauthorized dialog's OK button also has to get its proper listener back, so that dialog doesn't start sending people to the store.

The test should keep the existing check that nothing starts while the dialog is merely shown. It should then click `btn_action` on the dialog and check the next started activity. That activity must be non-null, use `Intent.ACTION_VIEW`, and carry the data `market://details?id=` followed by the splash's own package name. Pinning the exact URI with the runtime package name catches a wrong package or scheme, not just "some activity started". The test needs imports for `Intent` and `assertEquals`.